The relive reward dialog computes its ad width with the utility library's opaque short helpers `s.c()` and `f_2.a(24f)`. These are hard to read and out of step with the rest of the codebase, which is moving to the library's named APIs. The dialog should call the named screen-width and dp-conversion utilities so the intent is clear, while the native ad keeps sizing to the screen width minus 24dp.

At the moment `ReliveRewardDialog` passes `s.c() - f_2.a(24f)` as the last argument of the native ad request, after the listener object. From the expression, this is probably the screen width minus a 24dp margin converted to pixels. The names do not say that. Other callers, such as the native ad path in AdManager, are switching from `s.c()` to `ScreenUtils.getScreenWidth()`, so this file should follow. I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24f)` and swap the two imports to match.

This should be a pure renaming. I am assuming `f_2.a` maps to `dp2px` and not some other conversion, and I need to check that against the library before relying on it. I should also check whether the short helpers are still imported anywhere else in this file. A simple test should confirm that the width passed to the ad equals the screen width minus 24dp in pixels, on at least two screen densities.